Tests that run the app under Robolectric have no way to get into a logged-in state the way a real user does. We need tests to be able to sign a member in through the actual login screen with an id and password, and then continue only once the app considers that member logged in.

AppHost already gives tests a way to start the main screen and helpers such as find for walking the view tree, plus idleUntil for waiting on a condition. What's missing is a way to become a logged-in member. Tests could set login state directly in preferences, but that skips the real flow. I'd rather drive the screen the app's own login prompts open: SubNativeActivity with native_subtitle "login". I also pass login_path "drawer", since the screen probably expects some origin. Then I fill et_login_id and et_login_password, tap tv_login, and wait.

Login is asynchronous, probably over the network. So instead of returning right after the click, I idle until Util.isLogin(context) is true, with a 15000 ms limit. If the credentials are wrong, the wait should fail at that limit rather than hang. A test should pin down that isLogin is true once the call returns.